The launcher screen's state fields have misleading names. In LevelsViewModel, the flag that gates menu clicks until the intro has revealed the menu is called isLoading, a companion flag is called isError, and the field holding the current intro frame is called starsCount. None of these names says what the field holds, so anyone reading MainActivity, the click and animation listeners or the screen test has to reverse-engineer their meaning. The fields should be named for what they track. Behaviour should stay exactly the same, including clicks being ignored before the reveal. MainActivity should also extend BaseAdsActivity rather than BaseActivity2.

Today MainActivity resets mViewModel.isLoading and mViewModel.isError to false before starting the intro. MainAnimationListener copies the Lottie frame into starsCount on every update. Once that frame reaches 189 or later, it sets isLoading, which reveals the menu. The settings card, onLevelClicked and MainClickListener all check isLoading before reacting. So isLoading really means "menu shown", starsCount really holds the intro frame, and isError is a second one-shot flag set during the intro. The screen test expects it to be true after the intro, alongside isLoading. I'm naming these isMenuShown, introFrame and isBlinkShown. The blink meaning of isError is my reading of where it is set in the listener, and that part of the listener still needs a look to confirm it.

This is a plain rename rather than a behaviour change. I'm keeping the @JvmField fields, because the Java listeners read and write them directly. Wrapping them in accessors or moving the reveal logic into the view model would touch more than the naming problem calls for. In MainActivity I update the class comment, the reset before the intro, the settings click guard and the early return in onLevelClicked. The superclass becomes BaseAdsActivity. The activity's getSoundPlayer, currentDialog and onMenuButtonClicked members still have to exist for MainClickListener, so I need to check that nothing the activity relies on from BaseActivity2 is lost.

All users of the fields must move together: MainAnimationListener, MainClickListener, MainScreenTest and any other reader. The @JvmField fields are read and written directly, so a stale name fails the build rather than failing silently. While in the listeners I can drop the redundant casts and magic numbers. The test should still show that the menu takes no clicks and isMenuShown is false before the intro. After the intro plays, it should show that isMenuShown and isBlinkShown are true, sounds are enabled and the recycler view is fully opaque.